The view binding classes, HomeGridBinding among them, still take their layout and view IDs from com.example.alletec.AppResources. The app's resources are now reached under the com.example.purpleiptv package, so these references point at the wrong place. Every binding should resolve its layout and child view IDs from com.example.purpleiptv.AppResources instead. This matters because inflation and the bind-time lookups for the grid, logo, arrows, panels, recycler view and title text all depend on those IDs. Behaviour should otherwise stay exactly as it is.

HomeGridBinding inflates the home_grid layout with attachToRoot set to false. It adds the root to the parent only when attachToParent is true. It then walks a labelled missingId block that looks up each child in a fixed order: grid_view, logo_image, left_arrow, right_arrow, left_panel, right_panel. After that comes the ConstraintLayout cast of the root, then recycler_view and title_text. On the first null it breaks out and reports that ID. Every one of these IDs, and the layout constant itself, is written as a fully qualified com.example.alletec.AppResources reference. The resource holder now belongs under com.example.purpleiptv, so those references have to follow it.

I am changing only the package prefix on each reference: Layouts.home_grid and each ViewIds field under com.example.purpleiptv.AppResources. Adding an import and shortening the references would also work. But every binding class here uses fully qualified names inline, so keeping that style keeps the change mechanical and consistent with the other bindings. The lookup order, the early break, the cast position and the attach logic all stay the same. Only the class that supplies the integers changes. One thing I still need to look at is whether com.example.purpleiptv.AppResources exposes the same nested names (Layouts, ViewIds) and the same field names as before. Some sibling bindings use LayoutIds rather than Layouts. If a name differs, the code fails to compile rather than misbehaving at runtime.

This is not one file. ImageFrameBinding, TextItemBinding, InputFormBinding3's sViewsWithIds table, DetailTextBinding and LoginFormBinding5 carry the same alletec prefix and need the same substitution. Other binding classes probably do too. I should search the whole project for remaining com.example.alletec references, including manifests, Gradle namespace or applicationId settings, and any non-binding code, so nothing is left resolving against the old package.

For testing, compiling is the first check. Beyond that, a test should inflate HomeGridBinding against a parent and confirm the root comes back non-null with every child field populated. A second test should bind a layout that lacks one of the IDs. It should confirm the missing-view error names the earliest missing ID in the existing order, proving that the IDs now resolve to the right resources.